The share-goods screen works, but several of its local variables have names that say nothing, or the wrong thing, about what they hold. The share amount is called content. The per-share id is called tradeNumber, though it is no trade. The badge span builder is spanhelperbuilder, the parsed price is fval, and the clipboard text is str. Anyone reading the share URL, badge or clipboard code has to trace each value back to learn what it is. These locals should get names that describe their contents, and the screen's behaviour should stay exactly as it is. The same cleanup is going on in other activities.

This is a rename-only job, so first I pin down what each badly named local actually holds. In the setup code, content is the result of goodsDetail.getShare_goods_money() and is only used in the "分享给好友购买预计可赚：￥" label. tradeNumber is a UUID with its dashes stripped, sent as the share_uid query parameter. Later, spanhelperbuilder is the SpanHelper.Builder that puts the seckill or source icon in front of the title in ttvTag. fval is the parsed show_money handed to mtvPrice.setAmount. str builds up the multi-line text copied to the clipboard in the fl_share_text click case.

The trouble is purely readability. tradeNumber suggests a payment identifier, but the value goes into share_uid. content is generic. fval and str say nothing at all. In ShareFriendIntegralActivity the same kind of id is being named newShareUid in this cleanup, so naming the value by the parameter it fills keeps the two screens consistent. I'll use shareMoney, shareUid, badgeBuilder, showMoney and shareText. shareMoney, shareUid and showMoney each mirror the getter or the parameter they come from or feed.

I could go further and fold the builder into a fluent chain like the search-channel branches use. I could also turn the += concatenation into a StringBuilder, or drop the showMoney local entirely. I'm not doing any of that. The goal is zero behavioural change, and reshaping the code would make the review harder to check by eye. In the final else branch the icon is set conditionally, only for source 1 or 2, so the builder must stay a separate variable there anyway.

Now the edge cases a rename could quietly disturb. Both branches declare a builder local, seckill and the final else, and they sit in separate blocks. So both can take the name badgeBuilder without a clash, just as the old name was reused. shareUid must not collide with any field in this class, and I still need to check the class for that. If a field of the same name exists, the local would shadow it, which is exactly what the other activity's comment warned about. shareText lives inside a switch case, so I'll make sure no other case declares a variable of that name in the same switch scope.

Existing behaviour stays put and I should not touch it. getParcelableExtra("data") is still dereferenced right away. Float.parseFloat on show_money can still throw before the image and QR steps. The URL is still joined with "&". The comments describing these stay accurate as written.

Nothing outside this method's bodies refers to these locals, so no other file needs to change for this class. The sibling activities are being cleaned up on their own. For verification, a compile catches any missed reference. The things worth pinning down in a test are the outputs: the share URL still ends with invite_code followed by a 32-character share_uid. The save label still shows the share money. The clipboard text still has the same lines in the same order. And mtvPrice still gets the parsed show_money.